The chat-room helpers have grown separate variants that do the same jobs: the group theme's default thumbnail, the single-chat participant's image, and the room's last-activity time. The two chat list adapters call different variants, so the lists can drift apart. I want both lists to share one helper per job and to show the same icons and dates for the same room.

This temporary chat list adapter gets a group room's fallback thumbnail from ChatRoomUtil.getGroupDefaultThumbResource. It builds a single chat's ImageHolder with getSingleChatIcon, passing the participant id and a Gender from Gender.fromIndex. It formats the date from getLastUpdatedTime. The main ChatListAdapter does the same work through getThemeIconResId, getImageHolder and getLastUpdateTime. Having two names per job is the cause: a fix in one variant never reaches the other list. I move both adapters onto one helper per job: getGroupThemeDrawable for the theme fallback, buildUserImageHolder for the participant image, and resolveLastDate for the last-activity time. I don't keep the old names as thin wrappers, because then the duplication stays. The old helpers in ChatRoomUtil probably need removing or merging, and any other callers need a look.

Here the call sites keep their shape. The cached icon file is still preferred over the default drawable, Gender.fromIndex is already in use, and the try/catch still falls back to R.string.ss_empty. One thing to check: resolveLastDate returns a Date, and DateUtil.formatTimeOrDate must have an overload that accepts it. A test should pin down that both adapters show the same default drawable for a given theme id and the same participant image. It should also check that the same formatted date appears, or the empty string when resolving the date throws.